The SMS verification-code callbacks still type their result as the generic PassportResult2. The code-send request now returns a dedicated verification-code result type, so every SMS-code callback across the account screens and the login controller has to accept that type. This keeps the request and its handlers matching and compiling.

QuickRegisterSmsRequestCallback implements ResultCallback over Pair<Boolean, PassportResult2>. Its onResult returns early when the owner fragment's activity is null or finishing, and otherwise handles the success flag and a response that may be null. The SMS-code request is moving to VerifyCodeResult, so a callback still parameterised on PassportResult2 probably no longer fits where the request is called. Every callback for that request has to follow in the same change: the account-screen callbacks and PhoneCodeCallback in internal. PhoneCodeCallback reads getMsg, getCode and getSign from the result, so VerifyCodeResult probably needs to offer those getters. That is worth checking.

I am only changing the type in the import, the implemented interface and the onResult signature. The lifecycle guard and the null handling stay as they are. I am not adding a cast or an adapter, because a clean type swap keeps every handler type-checked against the request. Since nothing behaves differently, compiling the whole project is the main check. A test could confirm that a success with a null result still causes no crash.